The data-binding classes for our layouts, such as FragmentTextSizeBinding, currently offer only a constructor and field assignments. There is no static way to inflate the layout or bind an already-inflated view to get a typed binding back. Callers have to go through DataBindingUtil by hand, pass the layout id, and cast the result. That is repetitive and easy to get wrong. Each binding class should expose the usual static inflate(...) and bind(...) entry points, so fragments, activities and list items can get their binding in one typed call.

FragmentTextSizeBinding extends ViewDataBinding and has only a constructor that stores innerBinding. No static factory is exposed, so a caller cannot write FragmentTextSizeBinding.inflate(inflater, container, false) or FragmentTextSizeBinding.bind(view). The same gap exists in LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding, and probably in other binding classes too. I'll give all of them the same set of static methods so call sites stay uniform.

The shape follows the standard data-binding convention. There is inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). Each delegates to an overload that takes a nullable component, using DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated, as is normal, because callers should rely on the default component. Inflation goes through ViewDataBinding.inflateInternal with the explicit type argument and R.layout.fragment_text_size. The single-argument inflate passes a null root and false for attachToRoot. Binding goes through the protected static bind(component, view, layoutId), and the result is cast. I could have made callers use DataBindingUtil.inflate directly, but that would spread layout ids and casts across every fragment. Keeping the layout id inside the class ties it to its own layout.

The inflate methods carry @NonNull. bind does not, since the underlying lookup may not yield a binding for a foreign view. Each class must reference its own R.layout constant, so a copy-paste slip here would silently bind the wrong layout. A test should inflate each binding with and without a root and check the type it returns. It should also call bind on a view inflated from the matching layout, and confirm the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.